The document utility class has fallen out of step with the rest of the codebase. The style context, expression context, database connection factory, logging helper, unit-conversion constant and document loader it calls have all been reworked, so it no longer builds. The loader now returns a parsed document model, but the named-document lookup here still hands back raw XML. I want the class to work against the current APIs and keep its behaviour: style copying, page-number conditions, page-size and scale calculation when printing, fallback to an in-memory database, and loading documents by folder and name.

Today this class reaches into several collaborators by names that no longer exist. When it merges expanded blocks back into a result document, it reads `getParas()`. It copies the style context through `ctx.elements`, `ctx.style`, `addStyle` and `findStyle`. It prints using `DocFormats.UNIT_RATIO`. It fills expression contexts through `values`. It opens its backing database via `DbFactory.instance()` and logs through `Log`. It also treats `DocLoader.load` as returning the XML form of a document. The model, loader and utility classes have moved on, so each of these call sites must follow.

Most of the work is mechanical renaming that keeps the meaning the same. Block paragraphs come from `getParagraphs()`. The context's element list is `items`, and the current style is `selected`. Making a style current is `setSelection`, and looking one up by id is `findByName`. The style-copy logic keeps its shape: clone the item list, copy the selected style tree into the result document, and if the `_style` parameter names a different style, copy that one and select it. Expression contexts put PAGENO, PAGECOUNT, HEADING and XDOC into `variables`, and the condition evaluation around them stays as it is. Logging goes through `LogUtil.error`.

Two spots need more than a rename. First, the connection factory is no longer a singleton. I construct a `DatabaseManager` at each connect call, both for the configured `doc.db` and for the `$ram` fallback. I could hold one instance in a field instead. But the fallback runs only when connecting to the configured `doc.db` fails, so a fresh instance is simplest. Whether the manager carries state worth sharing still needs a look. Second, `DocLoader.load(String)` now returns an `XDoc`, not XML. The folder/name branch here resolves the path with `DocFormats.resolvePath` and feeds it to the loader, and its callers expect the XML form. So I wrap the result in `DocLoader.toXml`. I also need to check that the `errorDocument` fallback in the catch still matches the method's return type. I considered reshaping the method to return the model, but that would spread into every caller for no gain.

For printing, the conversion constant is now `DocFormats.unitsPerInch`, a double set to 96. The media size and printable area divide scaled width and height by it and then cast to int, so the `findMedia` and `MediaPrintableArea` calls keep their form. The scale is 72.0F divided by that constant, which gives a double. I need to confirm that `doc.scale` accepts it without a narrowing cast.

The imports follow along. I drop `DbFactory` and `Log`, and I add `DatabaseManager` and `LogUtil`. The other classes touched here, such as `ContainerElement` conditions, `PaperSettings` and `SqlNames`, stay as they are. Any other caller in the project that still uses the old context, expression or loader names needs the same treatment.

A test should pin down the observable behaviour, not just compilation. Loading a sample document by "folder,name" should give back XML equivalent to what the model holds. A document whose style context has a selected style should produce a result document with that style copied and selected. A `_style` parameter naming a different style should switch the selection. A container condition that uses PAGENO should evaluate against the current view page. With `doc.db` pointing somewhere unreachable, setup should still end with an in-memory connection instead of throwing.